The product-info binding class is built on an unclear base type, d1.l_2, and calls its members by single-letter names: j for mapping views, d for reading a color, h to invalidate, k to request a rebind, f for pending bindings and a for executing them. Because of this it does not fit the standard androidx data-binding lifecycle, and nobody reading it can follow it. The class should use the standard ViewDataBinding API under its real names and provide every member the framework expects. The product-info view must still get its white image background on the first pass.

Right now ProductInfoBindingImpl maps nine binding slots through d1.l_2.j and sets root's dataBinding tag. Its constructor calls h(), which sets mDirtyFlags to 2 and then calls k(). The a() method copies the flags and clears them in one locked step. If the 0x3 mask hits, it reads the white color with d1.l_2.d(R.color.white, image), and outside the lock it sets image's background to a ColorDrawable of that color. f() reports pending work when the flags are nonzero. The behavior is sound. The trouble is that the class sits on an opaque base class and overrides its members under unclear letter names.

The sibling bindings (ProductGridBindingImpl, ProductTabsBindingImpl) are moving to androidx ViewDataBinding, and ProductSummaryBinding2 now extends it directly. So I will map each call to its real name. j becomes mapBindings(null, view, 9, null, sViewsWithIds), with the null bindingComponent as the new first argument. d becomes getColorFromResource(image, R.color.white), which takes its two arguments in the reverse order. h, k, f and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names as private aliases, but the framework only calls the real overrides, so aliases would just leave dead names behind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so the first returns true and the second returns false, the same as in the siblings. The comments that mention h() and a() need updating to the new names.

The flag handling does not change. The constructor still sets 2, which hits the 0x3 mask, so the first executeBindings paints the background. The snapshot-and-clear step stays, so an invalidateAll that arrives during an update remains pending for the next pass. viewPaintColorRes stays 0 when the mask misses, but it is only applied under that same test. It still needs a check whether ProductInfoBinding itself extends ViewDataBinding now, because the overrides only compile if it does.

A test should inflate the layout and confirm that the root's dataBinding tag points to the binding. After executePendingBindings, the image background should be a white ColorDrawable and hasPendingBindings should return false. A later invalidateAll should make it return true again.